The SDK's two web page screens, the recharge page (WebviewPageActivity) and the commonsdk one that GmPageActivity reuses (DalvotorActivity), carry more than their job needs. Each keeps the WebView, and in one case the title view and flag, as fields, and each overrides back handling and teardown. The screens should do only what they are for: open the given URL, set the title ("充值中心" for the recharge flag), keep links in-page, and close on the close button. The shared test setup for the demo game should live in one place so every test class can use it.

Today WebviewPageActivity holds webView, titleText and flag as fields. It turns on JavaScript and DOM storage. onBackPressed walks the page history before leaving, and onDestroy calls webView.destroy(). DalvotorActivity does much the same through a protected webView field, an onKeyDown for the back key, and its own onDestroy. Nothing outside onCreate needs those fields once the back and teardown overrides go, so I can make the views and flag locals. titleText and flag become final, since the WebChromeClient callback still reads them. That leaves WebviewPageActivity as a single onCreate plus the close click, and DalvotorActivity as onCreate plus getPageUrl.

The trade-offs need care. With the overrides gone, the back key leaves the screen instead of stepping back through pages, and nothing calls destroy() on the WebView anymore. I should check that release is still handled well enough before relying on it. I also stop enabling DOM storage on the recharge page while DalvotorActivity keeps it, so I still need to check whether the pay page script depends on local storage. The empty-URL path (toast "页面地址为空", then finish) stays as it is. GmPageActivity subclasses DalvotorActivity, so I must confirm it never touched the protected webView field.

On the test side, the demo-game helpers (launchDemo, startDemo, play, register, submitRegister) and the LOGIN, ACCOUNT, WEB and NOTICE_OK constants move into AppTestBase. Logger.DEBUG is now set inside launchDemo, and the log checks use log(...) != null. The chargeOpensThePayPage case leaves PlatformJobsTest. A test should still pin down that charging opens WEB with the order_id in the URL and the "充值中心" title, probably from another test class, which still needs a look.